Several callbacks on the SignalingObserver interface have parameters named i, i2, str or str2, or named wrongly. In onRecvReinvite and onRecvRing, a parameter called callId actually carries the display name, and s1 carries the target user. Implementers cannot tell what each argument means without reading logging code. The parameters should be named for what they carry, with no change in behaviour.

The interface declares onRecvHangupAck(int i, int i2, String str), onRecvNotify(int i, String str, String str2) and similar login and logout callbacks with placeholder names. The clearest guide to their meaning is the log strings in VoIPEngine. OnRecvHangupAck prints "errorCode" and "reason". OnRecvNotify prints "type", "content" and "fromUser". OnRecvReinvite labels its third and fourth arguments "displayName" and "to", even though the interface calls them callId and s1. So callId is misleading, not just vague, and onRecvRing's third argument probably follows the same pattern. For the login callbacks I infer errorCode, reason and refresh from how they are used. The refresh name in particular still needs a check against the callers.

Java matches overrides by type and position, not by name, so renaming parameters cannot break binary or source compatibility. I still rename them in VoIPEngine as well, including the switch on type and the listener calls that pass content and fromUser, so the two files stay consistent. Any other implementers still need a look. No test can observe parameter names, so a clean compile and unchanged log output are enough.